The setting factories in cip.setg still build their item views with the old ComponentView class. Their createView methods also return a plain Component, which promises callers less than the feature-bound views they actually hand back. RingMenuFactory and its sibling factories should move to the renamed view wrapper and declare the narrower view type. This keeps them compiling and consistent with the reworked cip.comp API.

RingMenuFactory.createItem builds a FeatureListModel from the proxy's context and the feature, then wraps it in a ComponentView. It shares that view through a ViewHolder between the RingListPage and the returned MenuStep. createView returns a TooltipComponent typed only as Component. The cip.comp package now offers ComponentWrapper in place of ComponentView and a FeatureComponent type for views tied to a feature, so this factory has to follow. I switch the import and the local variable to ComponentWrapper, keeping the same single-argument construction. I declare createView as returning FeatureComponent.

The same edit applies across RingFactory2, CallAgentFactory, StatusItemFactory, MenuFactory, ap's createMenuItem and the certificate factory. I change each one identically and don't try to restructure them, because the wiring of model, view and holder stays the same. I still need to confirm that TooltipComponent is assignable to FeatureComponent. The ComponentFactory base signature probably has to agree with the narrower return type too. The Component import may become unused here. A compile of the package, plus a check that createView yields a FeatureComponent instance, pins this down.